Three test classes each carry their own identical private helper. It makes the system's task list report a given screen as the top activity, because the app checks that before it shows an error. The copies can drift apart and must be pasted into every new test that checks an error. The tests should share one helper next to the other common screen-reading utilities.

Today ItemActionsTest, ReviewTest and ShareLinkUseTest each define a private onTop(Activity). Each builds a RecentTaskInfo whose topActivity is the screen's component name and wraps it in a ShadowAppTask. It then installs that task as the only app task on the shadow ActivityManager. The bodies are the same, so the duplication is the only problem. I'll move it into Views as a public static method with the same signature. Views already holds what tests read off a screen and the looper helper, and callers can statically import it like texts. That is better than a base test class, because these classes already depend on Views and nothing else ties them together. Views needs the Activity, ActivityManager, Context, Collections and ShadowAppTask imports. It already imports shadowOf.

In each test class I drop the private copy and the imports that only it used, and add the static import. Other uses of those types probably still need checking, and ShadowActivity stays. In the same spirit, DocumentScanTest's find and its caller in another upload test can probably use Views.find. I should confirm its matching (shown TextView, contentEquals on the text) is the same first. No new tests are needed. The existing error-path tests should pass unchanged.